The patient self-upload image screens still open the old custom camera activity. A newer Kotlin camera screen exists under the kotlinmvvm UI package, and photo capture from these upload screens should go through it, so that users get one consistent camera experience.

In PatientSelfUploadImageFragment, openCustomCameraActivity builds an Intent for CustomCameraActivity. It starts the Intent with request code 1 and applies the slide-in-right/slide-out-left transition when getActivity() is non-null. The records variant, RecordsPatientSelfUploadImageFragment, does the same through mActivity with TAKE_PICTURE. Both still target the legacy camera screen. The simplest fix is to change only the Intent target to CustomCameraActivityKot and add its import. The request codes, the caller (the fragment here, the activity there) and the transitions stay untouched, so the existing result handling keeps working.

What I still need to check is whether CustomCameraActivityKot returns its result with the same extras and result codes that the old activity set, since onActivityResult parses them. I should also confirm it is declared in the manifest. Any other callers of the old activity probably need the same switch. A test should show that tapping capture in each fragment launches the Kotlin activity and that the captured image still comes back to the upload list.